A few places still cast the result of findViewById or LayoutInflater.inflate to View, even though both already return a View. Static analysis and IDE inspections flag these as redundant casts. The code should drop that noise and behave exactly as it does now.

In EditShopManagerActivity, the setup code assigns shenhe_yuanyin_ll_line from this.findViewById(R.id.shenhe_yuanyin_ll_line) wrapped in a (View) cast. Neighbouring fields like shenhe_yuanyin_ll and no do need their (LinearLayout) or (TextView) casts because they narrow the type. The View cast narrows nothing. It only triggers a redundant-cast warning. The same pattern shows up in ManagerForbidReplyDialog for mViewLine1 and mViewLine2, and in SearchReHomeAdapter where the inflated convertView is cast to View. I'm cleaning all of these up together so the warning goes away consistently.

I'm only removing the View casts. The narrowing casts stay, and I'm not switching to generic findViewById inference. That would be a broader change across every lookup and depends on the compile SDK level, which I'd have to check first. Runtime behaviour stays the same, so there's nothing new for a test to pin down. A clean compile and an inspection pass with no redundant-cast warnings at these sites is enough to confirm it.